The clock screen's view IDs are generic and positional: iconOne, titleText, subtitleText, labelOne, labelTwo, labelThree, statusText, buttonRowStart, buttonRowEnd, rowStart, rowEnd and others. Nothing in these names says which timer stage or which piece of data a view holds. That makes the show/hide transitions between the countdown view and the timer list hard to read and easy to get wrong. I want the layout's views named for what they show (per stage: moves, time, description, left and right icons, and their layouts). The transition code should read accordingly and behave exactly as before.

showCountdown reverses the timer list back to the countdown view. It hides one icon and fades out a button row and the subtitle, then waits shortDelay on Dispatchers.IO. After that it makes the row INVISIBLE and rebuilds the subtitle from a plurals string, using titleText's integer as the quantity. It then fades in titleText, hides labelOne, sets labelTwo to "tap to pause", shows the other button row, and calls labelThree.show with titleText and iconTwo. The behaviour is fine. The problem is that the names don't say that titleText is stage 1's move count, subtitleText is stage 1's description, buttonRowEnd is stage 1's time layout, and labelThree is stage 2's time.

I'm renaming the IDs in the layout rather than adding explanatory comments or local aliases. Comments drift, and the same bindings are used in showTimerViews, ShowTimerInputs and AddChessTimerFragment. A rename fixes every use in one place. The mapping has to stay consistent across all of them. iconOne becomes stage1LeftIcon, iconTwo stage1RightIcon, iconThree stage2LeftIcon, iconFour stage2RightIcon, titleText stage1Moves, subtitleText stage1Description, labelOne stage2Moves, labelTwo stage2Description, labelThree stage2Time, statusText stage3Time, buttonRowStart stage1MovesLayout, buttonRowEnd stage1TimeLayout, rowStart stage2MovesLayout and rowEnd stage2TimeLayout. The comment about toInt() throwing NumberFormatException must name stage1Moves. The fragment's own IDs (menuIcon, titleIcon, actionButton, containerLayout) get the same treatment. Any other XML references, styles or tests that use the old IDs probably still need a look.

The order of operations, the delay and the visibility values must not change. Hiding stage1TimeLayout only after the delay is what lets its fade-out be seen. A test should run showCountdown and check the end state: stage1TimeLayout INVISIBLE, stage1MovesLayout and stage1Moves VISIBLE, stage2Moves GONE, and stage1Description holding the plural text for stage1Moves' value. The build itself will catch any stale binding reference.